The project has to build with a toolchain that does not accept Java 8 lambda expressions. Several click and media-player listeners across the adapters and the custom video widgets are written as lambdas, and they break that build. These listeners need to be rewritten in a form the older language level accepts, with no change in behaviour when a frame, category or play button is tapped.

In FrameEffectAdapter, onBindViewHolder attaches a lambda click listener to holder.itemView. It casts context to FrameListener and calls onFrameSelected with holder.getAdapterPosition() and the bound frame bitmap, which is null for position 0. The lambda is the only thing that needs Java 8, so I'll replace it with an anonymous View.OnClickListener that has the same body. An anonymous inner class can only capture final locals under the older language rules. frame is already final, but the holder parameter is not, so I'll mark it final too. The listener should keep calling getAdapterPosition() when the click happens rather than capturing position at bind time, so clicks still report the current position.

The same conversion applies elsewhere. StickerCategoryAdapter needs the same treatment. Guj_UniversalMediaController's play/pause listener also needs it, along with an import of View. In Guj_UniversalVideoView, the prepared, completion and info listeners must become anonymous MediaPlayer listener classes, and onInfo must still return false. Other lambdas in the project probably need a look as well. A test should confirm that tapping item 0 reports a null frame and that other items report frames.get(position - 1).